The comment dialog no longer builds against the current image upload helper and picture-source picker dialog. The upload listener is now an interface, and the picker's click listener is a property that is assigned directly. The dialog should compile again and still let users attach a photo or gallery image to a comment and upload it.

Two places in CommentDialog use the older API. When a comment image is uploaded, the dialog passes an anonymous subclass built with a constructor call, `UploadHelper.UploadListener()`. When `iv_picture` is tapped, it passes the picker callback through `setOnImagePickClickListener(...)`. `UploadListener` is now an interface, so calling its constructor fails. The picker exposes `onImagePickClickListener` as a settable property, and the matching Kotlin call site is a plain assignment. The least invasive fix is to keep each anonymous object and its overrides exactly as they are. I only drop the constructor parentheses from the upload listener and turn the setter call into `= object : ...`. Adding a compatibility setter on the picker instead would leave two ways of doing the same thing, and the other screens that use the picker are moving to the assignment form anyway.

Behaviour should not change. `context?.let` still skips the upload when the dialog is detached. `singleUploadSuccess` still stores `picUrl`, `localPicUrl` and the local path into the draft. `takePhoto` still opens the camera, and `picImage` still opens the gallery with a limit of 1. The `mActivity!!` assertions stay as they are. A test should confirm that each picker button reaches the right ImagePicker call and that a successful upload fills the draft. The remaining `UploadListener` implementations across the project probably need the same constructor-call fix.